ProvinceActivity still refers to the framework's app component through an unclear type name, `a_2`, in both its import and its `setupActivityComponent` signature. It should use the framework's real, readable component type, matching the other activities, so the screen compiles against the framework and stays maintainable.

ProvinceActivity imports `com.jess.arms.b.a.a_2` and declares `setupActivityComponent(@NonNull a_2 appComponent)`. That name tells a reader nothing. The sibling activities (AdvertActivity, PosterProductActivity, PosterActivity and others) are moving to `com.jess.arms.di.component.AppComponent`. The method is an override from BaseNormalActivity, so the parameter type has to match whatever the base class declares. Leaving this one activity on `a_2` would probably break the override once the base moves. The fix is to swap the import and the parameter type to `AppComponent`. I don't want an alias or a wrapper, because the framework type itself is what the base expects.

The method body stays the same. It still creates `rxPermissions` here, because `requestLocationPermission`, reached from `initData`, subscribes through it. I'll check for other references to `com.jess.arms.b` or `com.jess.arms.d` in this file. The real check is that the project builds and the province screen still asks for location permission.